The level screen's content block still uses unclear base and callback types, with a body method named F and a return value that is not Kotlin's Unit. The surrounding level UI (the level menu, the menu and the level screen) now takes its callbacks as the standard Kotlin Function0 and Function1 types and returns Unit. This block no longer fits with that. It should be an ordinary two-argument Kotlin lambda that stores its callbacks as standard function types and returns Unit. Then the callbacks pass straight through, and anything expecting a standard function can call it.

Right now LevelScreenContent extends f7.k_2 and implements e7.p_2. It keeps onHelpersChanged and onAdjustClick as e7.a_2, and selectViewType and changeScreenTime as e7.l_2. Its body is an override named F that takes a composer and a changed value and returns v6.n_2.a. Everything the block talks to in the same package is moving to kotlin.jvm.functions types: LevelMenu, the level screen's BoxConstraintsContent and MenuKt's Menu. Their callback parameters become Function0<Unit> and Function1<? super MenuItem, Unit>, their inner lambdas extend Lambda and override invoke, and they return Unit.INSTANCE. This class receives the same callbacks and hands them on toward the menu layout, so its fields and constructor have to use those types too. Otherwise the hand-off stops matching.

I could wrap or cast the old types at the edges, but that keeps two parallel vocabularies for the same thing. The sibling classes show the direction already. So I make the class extend Lambda, keep super(2), and implement Function2. I switch the four callback fields and constructor parameters to Function0 and Function1, rename F to invoke so it actually overrides Function2, and return Unit.INSTANCE. The body logic stays as it is. That includes the skip test, which in Java reads as (changed & 0xb) ^ 2 == 0, so it skips only when the masked bits equal exactly 2 and composer.y() agrees. It also includes the changed-bit arithmetic passed down and the requireNonNull on constraintScope.

Anything that constructs LevelScreenContent must now pass standard function types. Anything that called F directly, instead of going through the functional interface, probably needs a look, because that method no longer exists. A test should check three things. The instance is assignable to Function2. invoke returns Unit.INSTANCE both when it skips and when it lays out. The stored callbacks are exactly the ones passed to the constructor.